GameActor's fields and methods have been given new names, but the game canvas still calls some of them by their old names. The canvas probably no longer compiles against the renamed actor, so the game cannot be built or started in the headless emulator. The canvas should use the actor's current names without changing behaviour: the hp-bar drain timing and camera-pan movement should work exactly as before. Afterwards the game should boot from the splash screen to the title menu.

Two spots in the canvas still use old GameActor names. The hp-bar drain in the actor loop lowers shownHp toward hp only while the canvas state is 11 and the actor is in mode other than 1. For actors in states 14, 15 or 16 it also waits until a per-actor counter passes 4, and it reads that counter as hitTimer. The movement routine has two branches that scroll the camera with panCamera and then step the player with the one-argument tryMove(n). The five-argument tryMove, which clamps to the screen rectangle, is used when the camera cannot scroll.

I believe the actor now calls that counter currentFrameCol and the plain step move. The surrounding renames, such as alive, state, shownHp and screenY, point that way, but I still need to confirm both names in GameActor before I rely on them. The fix is a rename only. I will not rewrite the drain condition, and I will not send the panning branches through the bounded tryMove. Clamping there would change behaviour, because while the camera pans the player's screen position should follow the pan rather than be held inside the screen. The drain step of 4 or 2, the comparison against 4 and the state checks all stay as they are.

Other call sites in this file may still use old names, so a full compile is the real check. The boot test should pin this down. Starting GameMidlet in the headless host must reach state 100 on the splash screen and then advance to 101, the title menu. A later test could hold an arrow key near a scroll edge and check that the camera pans.